The Dagger factory classes for ProviderModule, such as the one binding MessageWrapper, carry hand-written Javadoc and inline comments. These only restate what the generated code plainly does. They clutter files that are regenerated rather than edited. The factories should go back to bare generated output, with no explanatory comments.

ProviderModule_ProvideMessageWrapperFactory has a class Javadoc. It says the module method takes no arguments, so there is no provider field. The static provideMessageWrapper also has a comment saying a null return becomes a NullPointerException. That is exactly what Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message already shows. The sibling factories for Metrics, ShopDao, Playershop, ShopValidationHandler and the jobsystem bindings carry the same kind of notes, including remarks that sharing depends on the provider's scope. These files look like annotation-processor output. Comments added by hand probably vanish or drift whenever the code is regenerated, so annotating them is the wrong place to document the behaviour.

I am deleting only the comments. The annotations, the checkNotNull call and its message, and the method signatures all stay as they are. No behaviour changes, so there is no new test to write. Compiling and running the existing injection paths is enough. I am doing the same cleanup in the sibling factories so they stay consistent.